Sorting a range whose lines carry outline levels breaks when the grouped lines begin at the very first row or column. The detail lines at the top of the range get separated from their summary line and mixed into the sort. This happens both when sorting by rows and by columns. Each group should move as a unit, so that "c1,c2,C,a1,A,D,b1,B" sorts to "a1,A,b1,B,c1,c2,C,D" with the outline levels carried along. Sorting rows near a collapsed row should still order correctly.

In CellSorter's sort loops, both the outer loop and the 'L1' inner loop, the code steps over any line listed in movedIndices, because those lines belong to deeper outline levels. The scan of that list stops at the first zero entry. Zero is also a real line index, though: the first row or column. When a detail line sits at index 0, the scan either ends before anything useful is read or treats that entry as the end of the list. The grouped line is then handled as an ordinary sort candidate and gets pulled away from its summary. The bug is the sentinel, not the skip logic. So I won't pick another sentinel value. I'll bound all four scans by movedCount, which the class already keeps, and keep the i++/c++ stepping unchanged.

The scan will run up to and including movedCount. I still need to confirm that movedCount holds the last filled slot and not the number of entries. If it were a count, the scan would read one stale slot, and a leftover zero there would wrongly skip line 0. I also need to confirm that movedCount stays inside the array, since the movedIndices.length check goes away. Tests should sort the same grouped keys by rows and by columns with summaries below and to the right, and check both the displayed order and the levels, "10101100". A plain three-row sort with a collapsed middle row should still give "2,1,3". To build that case I need setCollapsed on RowOutline.